In the pre-API-29 branch of ProcessActivityCallbacks, the local that holds the fragment looked up by the report-fragment tag is named after the method that fetched it. That makes the code harder to follow. The name should say what the object is, with behaviour left exactly as it is.

On devices below Q, the callback looks up the fragment registered under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag and calls getClass on it. As the comment says, that throws if the fragment is absent. It then casts the fragment to ue and sets its a field to owner.h. The local is called findFragmentByTag, the same as the method call that produces it. That hides its role: it is the report fragment. I want to rename it reportFragment and leave the lookup, the null-throwing getClass call, the cast and the assignment untouched.

Other ways to tidy this, such as swapping getClass for an explicit null check or dropping the local entirely, would change either the failure mode or the readability I am after, so I keep this to a rename only. LimitedDispatcher has the same pattern with takeNextTask, so I rename that local to task in the same spirit. Since nothing observable changes, existing behaviour tests should pass unchanged and no new test is needed.